The dispatching suspend lambda that drives several screens is written against placeholder types that do not match what its callers actually pass. The press/interaction cases expect a generic value source and event types, but they are handed Compose's `MutableInteractionSource` and `Interaction`. Frame waits, nested scopes and stream collection go through helpers that do not line up with the real coroutine and Compose APIs. The screen collectors do not deliver failures, values, events or the live interaction list to their targets. These paths should work with the real types, so the screens get their state and interactions are tracked.

Right now cases 1 and 2 cast the receiver to `ValueSource` and the argument to `PrimaryEvent` or `SecondaryEvent`, then call `source.emit(event, this)` directly. Case 21 (body 9) casts to `ValueSource`, reads `.flow`, and calls `flow.collect(collector, this)`. The callers of these cases hand over a Compose `MutableInteractionSource` and an `Interaction`, or a `SnapshotStateList` that should mirror the live interactions. So these casts are wrong for what actually arrives. I'll type them as `MutableInteractionSource` and `Interaction`, and read `interactions` as the flow for the list case.

Several bodies already make explicit-continuation calls through `FlowCalls.collect`. I'd rather keep one place for those calls than mix direct `emit` and `collect` calls with the helper. So I'm adding an `emit(source, interaction, continuation)` overload there and routing cases 1 and 2 through it, and body 9 through `FlowCalls.collect`. The shared-stream body currently calls `SharedStream.collectFrom` with a cast to `SharedStream`. That should become a plain `FlowCalls.collect` on the stream. The cast isn't needed, and the body still reports `COROUTINE_SUSPENDED` afterwards, because that collection never completes normally. The early `return Unit` on a null stream stays as it is.

The collectors are all `DispatchingCollector`. `ScreenStateCollector` already serves kinds 3, 4, 5 and 8, so I'll extend it rather than keep a second class. It will handle these kinds:
- 0 and 7: a fragment's failure, shown in an `AlertDialog`, but only when the value is a `Throwable`.
- 1 and 6: the value passed to a `DataConsumer` or `ContentConsumer`.
- 2: the event passed to an `EventHandler`.
- 9: the active-interaction list.

For kind 9 the pairing matters. `Press`, `Focus`, `Enter` and drag `Start` are added to the list. `Release` and `Cancel` remove their `press`. `Unfocus` removes its `focus`, `Exit` removes its `enter`, and drag `Stop` and `Cancel` remove their `start`. If these pairs get mismatched, the list leaks entries.

Frame waits are inconsistent today. One body wraps the action in `FrameActionAdapter(1, action)` and the other passes it raw, both through `CoroutineSupport.frameClock(context).awaitFrame`. I'll replace that with a single `awaitFrame(context, action, continuation)` that goes to the context's `MonotonicFrameClock` and `withFrameNanos`. That way both sites hand the action over the same way. `runScoped` currently gets a `NestedBlock(target, owner, null)`. It should get a real suspend block over `CoroutineScope`. That block attaches the owner to the scope, runs the target in it, and detaches in a `finally`, and `coroutineScope` runs it. The awaiter case casts its receiver to `ResultScope`, which should be `CoroutineScope`, since the cancellation callback takes a real scope.

On API 28 and above, the camera registration reads `threads.executor` as a field. I'll switch that to the `executor()` accessor. The comment there still talks about using "the monitor's executor field directly", so it probably needs a look afterwards. The pre-28 branch keeps `threads.handler()`.

Other pieces have to move with this:
- the `FlowCalls` overload
- the frame and scope helpers
- the consumer interfaces and `ScopeTarget`
- `ScopedBlock`
- the cancellation callback's constructor types

`BranchingSuspendLambda` probably needs the same kind of type cleanup, and it still needs a look.

Tests should pin down several things:
- Cases 1 and 2 emit exactly the given interaction into the source.
- For body 9, a `Press` followed by its `Release` leaves the list empty, while a `Press` without its `Release` stays.
- Kinds 0 and 7 ignore non-`Throwable` values.
- The frame-waiting body does not start collecting until a frame has been delivered.
- A null stream returns `Unit` without collecting.
- The owner is detached even if the target throws.
- The SDK split picks the executor path at 28 and the handler path below it.